Several different classes act as the "coroutine suspended" marker across the app: `CoroutineState`, `SuspendMarker` and `SuspendSignal`. Suspension checks compare results by identity, so a value that signals suspension under one marker is not recognised by code that checks another. Every suspension check, here included, should compare against the single marker the Kotlin coroutine runtime uses.

Right now `setWallpaper` wraps a call to `loadWallpaper` with a `JavaContinuation`. It resumes the caller directly unless the result is identical (`!==`) to `CoroutineState.COROUTINE_SUSPENDED`. `loadFromJava` does the same check in reverse: it passes the result through only when it is that marker, and returns Unit otherwise. These are reference comparisons. If the callee returns `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, which `startCoroutineUninterceptedOrReturn` in `loadFromJava` probably does, the check misses. `setWallpaper` would then resume the caller with the marker object as if it were a real result. `loadFromJava` would replace a real suspension with Unit.

The fix is to point both checks at the Kotlin intrinsic `COROUTINE_SUSPENDED` and drop the `coroutinestate` import. I won't add an adapter that maps one marker to another, because a single identity is the whole point. Other places need the same switch: `StoreImpl`, `updatePreferences`, `SafeContinuation` (which also needs `UNDECIDED`/`RESUMED` from `CoroutineSingletons`), the flow collectors, the suspend lambdas, and the tests that statically import the old enum. Any remaining references to the old marker classes still need a search. A test should check that a suspending `loadWallpaper` leaves the caller suspended and that a synchronous result resumes it exactly once.